The paged search calls for posts, topics, users and activities take a fourth integer that the view model calls `seq` and the model layer calls `type`. The value callers actually pass, and the request carries, is the current user's id. The docs even say the other searches "cannot filter by type", which suggests a filtering feature that does not exist. Likewise, the recommended-keyword call names its count argument `type` when it is a size. The parameters and their docs should say what the values really are. Behaviour should not change.

Today `SearchResultVM.activityPaging`, `hyqPostPaging`, `hyqTopicPaging` and `userPaging` each accept an int named `seq`. Each passes it unchanged to the matching `ISearchResultModel` method, where the same slot is named `type`. `SearchResultModelImpl` then puts it into the four-argument `SearchPagingReq` alongside key, pageNum and pageSize. The article, question, expert and goods searches use the three-argument request and send nothing extra. The value is only passed along, never read, so its name is all that tells a caller what to supply. Two different wrong names at two layers make that worse. The value is probably the logged-in user's id. I still need to check that against the request class and the call sites.

I am renaming the parameter to `userId` at every layer rather than introducing a wrapper or a new request type. The data flow is already right; only the vocabulary is wrong. A name-only change keeps every signature's position and type intact, so existing callers compile as before. The same reasoning applies to `ISearchModel.recommendKeyWordList` and `SearchModelImpl`, where the argument passed to `RecommendKeyWordListReq` becomes `size`. I am leaving the four-argument versus three-argument split alone, because which searches send the id is a server-side contract, not something to change here.

The Javadoc has to move with the names. The view model's comments describing which methods take the extra argument become "userId". The interface's class comment should drop the claim that callers "cannot filter by type". The `@param` tags become `userId`, and the expert-search comment in the implementation becomes "no user id is sent". The VM comment about overlapping requests each getting their own listener stays as it is, since I am not touching that behaviour. I should also grep for any remaining `seq`/`type` wording about these methods. The fields inside `SearchPagingReq` and `RecommendKeyWordListReq` probably deserve a look too, in case they carry the same misleading names.

Since nothing changes at runtime, a test mostly guards the contract. For each of the four methods, mocking the model or the service and calling with a known int should produce a request whose fourth field equals that int. For the three-argument searches, the request should carry no such value. A similar check should confirm that the recommended-keyword request carries the size it was given.